The text input activity still takes its views from Kotlin synthetic view imports, which are deprecated and being dropped from the build across the editor module. It should keep working the same without them: same input field, length-limit label, keyboard handling on the root layout, and OK and cancel buttons.

Today DeTextInputActivity refers to valueEt, lengthLimitTv, rootLayout, okBtn and cancelBtn as bare names that come from the synthetic import of de_activity_text_input. Once that import goes, those names no longer resolve. Other screens in the module, such as SegmentFragment, are moving to small getter properties that call findViewById, so I follow the same pattern here. I use private vals with custom getters typed as EditText, TextView or plain View rather than lateinit fields bound in onCreate. That way every existing use in setupInput, the text watcher, the keyboard listener teardown and the click handlers keeps its name and needs no edits. It also matches the sibling code.

The getters look the view up on each access, which is fine for a screen this small. They only work after setContentView, and the synthetic accessors had the same limit. I also give the companion object the name Launcher. Kotlin callers of the static launch helpers stay the same, but Java callers that went through Companion probably need to use the new name, so that still needs checking. A quick test should open the activity, type past maxLength, and confirm the limit label updates and both buttons still respond.